When leaving the Shaka village screen, whether going back or moving forward to training, the village music should stop before the next screen takes over. Its music resources should also be freed when the screen is disposed, since today they are never released.

Right now the back and forward touch handlers call game.setScreen first, then play the click sound, and only at the end stop music and music2 when preferenceListener.loadMusicEnabled() is true. Depending on how setScreen handles the old and new screens, the new screen may already be up, and possibly starting its own music, before this one's tracks are stopped. So the handoff is wrong, and the stop is probably happening too late. Separately, dispose() is empty, so the two Music objects are never released.

I'll move the music stop to the top of both branches, before setScreen, and leave the click sound and the ShakaVillScreenOn flag as they are. In dispose I'll release music and music2. I still need to check whether dispose can run when music was never created. A test should confirm two things: both tracks stop before the screen switch in each direction, and disposing releases both tracks without error.